The family-info screens use method names that say the wrong thing. The abstract save hook on the shared family form is called onDialogCancel, and success-dialog handlers are called onExitClick, even though one saves and the other reacts to a confirmed save. Rename them to match what they do, so that readers of the add, modify and complete flows are not misled. Behaviour must not change.

In this add screen, the override of the base form's abstract onDialogCancel shows loading and posts to "auth/ainfo/contact/add". No dialog is involved. BaseFamilyInfoActivity calls it from validateAndSave once every check passes. The positive button of the non-cancelable success dialog calls onExitClick. That method dismisses the dialog, posts AddFamilySuccessEvent and reloads the list by ID number, so it is not an exit handler either. Sibling screens have the same kind of drift: CompleteInfoActivity has setListeners loading user detail and initBirthdayPicker showing a dialog, and FamilyInfoActivity has initBirthdayPicker performing the delete.

I'll rename the abstract hook to saveFamilyInfo, together with its declaration, the base class javadoc and both call sites in validateAndSave. All three subclasses must rename their overrides in the same change, or the build breaks. Here, onExitClick becomes onSaveSuccessConfirmed. I'm renaming rather than adding wrappers around the old names, because the old names would keep misleading readers. This is a pure rename, so the test is that each flow behaves exactly as before. Adding a member must still post AddFamilySuccessEvent and reload the list by the ID number. The remaining files still need a look for anything else that calls the old names.